The score-loading task for the hole screen no longer fits the classes it works with. Its imports, the field it reads from the hole callback, and the fields and helper it uses to write the recovery file all refer to names or places that are no longer valid, so it does not build. Its background step also assumes its parameters arrive as an Integer array, which can fail when they come as a plain Object array. It should build again, accept its Integer parameter however the array is typed, and still save the current match for recovery after a successful upload.

Right now ScoreLoadTask imports HoleHolder from a bare callbacks package and a FileStore helper from persistence, and keeps the callback in a field named holder. After a 200 response it reads holeHolder.owner as the HoleActivity, serialises the activity's match through recoveryStore.converterHolder, and writes it with FileStore.write using the file's absolute path. RecoveryStore now exposes serializerHolder and file, and the same save is done with FileUtils.write taking the File itself. HoleHolder lives in app.callbacks and exposes the activity as activity. I want the task to use those names, and I am renaming its own field to callback so it matches what it holds.

In doInBackground the cast of the whole parameter array to Integer[] throws a ClassCastException whenever the caller's varargs array is really an Object[], even if its first element is an Integer. Casting only the element, (Integer) objArr[0], keeps the same meaning without depending on the array's runtime type. BackgroundTask's Match cases are getting the same treatment, so the two stay consistent.

Whoever assigns holder on this task needs to set callback instead, and whatever calls FileStore.write with a path still needs a look. The save logic itself stays the same: nothing is written unless the code is 200, and nothing is written when no callback is set. A test should run doInBackground with an Object[] holding an Integer and confirm it does not throw, and should check that the recovery file gets the match JSON only when the code is 200 and a callback is present.